The list adapter that renders dispatcher rows holds a list of parent orders, but its field, constructor parameter and per-row local variable are all named as if they held child orders. Each row is built from a parent order, and the code then reaches into that parent's children. Anyone reading it has to work out which level of the order hierarchy they are looking at, and the existing comment about "the first child order" reads oddly next to a variable already called the child order. The names should match what the values really are, with no change in what the rows display.

Right now `DispacherAdapter` stores a `List<ParentOrderTab>` in a field called `childOrderList`. It takes that list through a constructor parameter of the same name, returns its size from `getCount`, and in `getView` pulls item `i` into a local called `childOrder`. From that local it calls `getChildrenOrders()` and works only with element 0. That first child supplies the start time, start address, end time and end address. When both times are present, they are parsed with the `yyyy-MM-dd HH:mm` formatter into `strDate` and `endDate` for the day count.

The problem is purely in the names. The type is `ParentOrderTab` everywhere, but the identifiers say "child". This clashes with the `getChildrenOrders()` calls, because a line like `childOrder.getChildrenOrders().get(0)` looks like it goes down two levels when it really goes down one. The comment above the block, about only the first child order being used, becomes confusing when the variable beside it is already called a child order. Renaming to `parentOrderList` and `parentOrder` makes each line say what it does: take a parent, then take its first child.

I could also pull `getChildrenOrders().get(0)` into its own local and collapse the repeated calls. The code invites that, since the same expression appears many times. But that is a separate refactor that changes the structure of `getView`. I want this step to be only a rename, so it is easy to check that behaviour is unchanged. The same goes for the quirks the comments already describe. A parent with no children leaves the recycled row's old text in place, and after a `ParseException` the day count still runs with whatever `strDate` and `endDate` already hold. Neither is part of this task, and I'm not touching either here.

The rename has to be thorough inside the file. That means the field declaration, the constructor parameter and its assignment, `getCount`, and every use of the local in `getView`, including the null checks, the four `setText` calls and the two `sdf.parse` calls. The part of `getView` after the parse, where the day count is computed and possibly other fields are set, probably still refers to `childOrder`. I need to check the whole method so no stale reference is left behind, and the compiler will flag any I miss. `getItem`, `getItemId` and the rest of the class also need a look, in case they use the old field name.

The constructor parameter name is not part of any call site's syntax, so callers that pass a `List<ParentOrderTab>` need no change. The field is private, so nothing outside the class can depend on its name. The other fields, `context`, `strDate`, `endDate` and `sdf`, keep their names.

Because nothing about behaviour changes, no new test is needed beyond making sure the adapter still compiles and renders as before. If a test exists or gets added, it should pin down the current output. Given a parent whose first child has start and end times and addresses, the row's four text views should show those values as strings. `getCount` should equal the size of the list passed in. A parent with an empty or null child list should leave the views untouched.